User-facing messages produced by the credential and sign-in coroutine code are still built with the app's own text wrapper, not with the shared localization library's TextResource. The rest of the app is moving to TextResource: snackbars, detail messages, status titles and empty states. That leaves two text types side by side, and screens that expect one cannot take the other.

Every message this code builds should be a TextResource:
- passkey failure and cancel errors
- the expired and invalid sign-in link notices
- the confirmation dialog texts
- messages passed through to details screens

The strings chosen and the flow itself must not change.

This class is one coroutine body shared by several suspend blocks. `kind` selects the block and `label` holds its resume point. Several blocks build user-facing text with `UiTexts.resource(...)`, which produces a `UiText`.

Those texts are:
- the passkey branch: `ErrorTexts.generic` for an unexpected credential type, for `NoCredentialError`, for `CredentialFailure` and for any other exception, wrapped in `GenericError`; `PasskeyTexts.cancelled` for a user cancel, wrapped in `CancelledError`;
- the login block, which picks `AuthTexts.linkExpired` or `AuthTexts.linkInvalid` and sends it on `LoginViewModel.events`;
- the dialog block, which builds title, confirm, message and dismiss texts for a `DialogSpec`;
- the details block, which casts its argument to `UiText` and hands it to `events.showMessage`.

The need comes from the localization library. `com.selvilin.localization.translations.textresource.TextResource` is the type the rest of the app now uses for texts, and the sibling lambdas and the status and empty-state helpers are being switched to it at the same time. If this class keeps producing `UiText`, the view models and screens receiving these texts would have to accept both types or convert between them. I'd rather every construction site produce a `TextResource` directly through `ResourceTexts.toResourceText`, the same call the other files are adopting. Keeping `UiText` and adding an adapter at each boundary would leave two paths for the same strings.

The cast in the details block is the sharp edge. `argument` arrives from whoever builds the lambda. `MultiCaseSuspendLambda` case 9 now casts its captured value to `TextResource` before handing it to a `DetailsViewModel`. If any caller still passes a `UiText`, the new cast throws `ClassCastException` at runtime instead of failing to compile. I need to check every place that creates this lambda with a text argument.

While converting, I also align this class with the siblings' conventions:
- The `Function2<Any?, Any?, Any?>` supertype and the two casts of `argument` to it become `BinaryFunction`. Those are the scroll block passed to `controller.scroll` and the classifier block invoked directly. Whatever is passed in must still satisfy that type.
- `Unit.INSTANCE` becomes `UnitValue.INSTANCE` everywhere it is returned or stored as `unit`, including in `invoke`. Callers compare results against the suspension marker, not against the unit value, so this should not change control flow. Still, it needs a look wherever a result might be checked for identity against the unit.
- The expired-link check becomes a plain `code == "expired"` instead of `ValueChecks.areEqual`. Kotlin's `==` handles a null `code`, so a missing code still falls to the invalid-link text, as before.

The behaviour has to stay the same:
- each failure path picks the same string key;
- the label transitions and `throwOnFailure` calls around each suspension point are untouched;
- the `DialogSpec` arguments stay the same apart from the text type;
- `PasskeySuccess` is unaffected.

Only the type of the text values and the supporting aliases move.

Tests should pin down the following:
- Each passkey failure kind yields a `PasskeyFailure` whose error carries a `TextResource` for the expected key, with the cancel case using the cancelled text.
- The login block sends the expired text for the code "expired" and the invalid text for any other code or for null.
- The dialog spec holds `TextResource` values for all four fields.
- The details block forwards the exact `TextResource` instance it was given, and that instance resolves to the right string when rendered.